The featured brand banner in the brands list takes the item's title and hands it to the image loader as a URL, so the banner's picture doesn't come from the image address it should use. A tap on the banner reports the brand id, but the featured item should identify its category. The brands list item model and its style fields are also being renamed across the adapter and the other view holders, so this holder no longer matches them. The banner should show its real image, report the right id when tapped, and keep its padding, height, scale and label styling working under the renamed model.

Right now `FeaturedBrandViewHolder` binds a `BrandListItem.FeaturedBrandItem`. It reads `data.data.title` and passes it to Coil's `load` as the URL, and the comment above it says so outright. Its click listener calls `onFeaturedBrandClicked(data.data.brandId)`. Styling comes from `data.style?.image` and `data.style?.label`, and dimensions go through the `dp` extension and `setHeight` from `app.ui.util`. The root problem is that the holder reads the wrong fields. The title is not an image address, and the click hands out a brand id where the featured banner should point at a category.

The model is being renamed in the same pass: `FeaturedBrandItem` becomes `FeaturedBrand`, and the style exposes `imageTheme` and `labelTheme`. The adapter's `getItemViewType` and `onBindViewHolder` already switch on the new names, as do `HeaderViewHolder` and `FastScrollerViewHolder`, so this holder's generic type and `bind` signature must follow or the adapter's cast and `bind(item)` call won't compile. I'll load from `data.data.imageUrl`, report `data.data.categoryId`, and read the renamed theme fields.

For the pixel conversion I'm moving to `DensityUtils.dpToPxInt` and the `setHeight` from `app.checkout` instead of keeping the `app.ui.util` helpers. Those are probably the helpers the rest of this rework settles on, though I still need to check that `dpToPxInt` rounds the same way the old `dp` extension did, so padding and height don't shift by a pixel.

The existing behaviour around nulls stays as it is. When `imageTheme` is null, padding, height and scale are left untouched, so a recycled view keeps settings from an earlier bind. When `height` is null, the height isn't set. The listener is still replaced on every bind, so a recycled holder reports the current item's id. Its comment still talks about the brand id and probably needs updating to say category. Tests should pin down that the URL given to the loader is `imageUrl` and not the title, that a click invokes the callback with `categoryId`, that a null style leaves padding alone, and that a theme with padding and height converts both from dp before applying them.